The remaining-time estimate in SpaceEstimator carries explicit widening casts on `bitRate` in its two divisions that appear to do nothing. The same pattern shows up elsewhere in the project. The arithmetic should read plainly, with identical results for `remainingSeconds`, `fileRemainingSeconds` and `status`.

SpaceEstimator works out `remainingSeconds` from `lastAvailableBlocks * blockSize` divided by `bitRate`, less the elapsed time since the last check. It also works out `fileRemainingSeconds` from `maxBytes - length` divided by `bitRate`. Both divisions cast `bitRate` to long. If the dividend is already long, binary numeric promotion widens `bitRate` on its own, so the cast adds nothing. I still need to check the declared types of `lastAvailableBlocks`, `blockSize`, `maxBytes` and `length` to be sure the dividends are long. If they are, dropping the cast cannot change any quotient.

I am only removing the casts. I am not restructuring the formula, because the elapsed-time subtraction, the one-second margin and the `status` comparison should behave exactly as before. A division-by-zero when `bitRate` is zero is untouched by this. A test should fix inputs for blocks, block size, bit rate, file length and max bytes and assert the same `status` as before.